On the device-code sign-in screen, the countdown for the code's lifetime runs out almost immediately. The server's expiresIn is in seconds, but the timer treats it as milliseconds. The code should stay valid for the full lifetime the server gives, so users have time to enter it.

DeviceAuthorizationViewModel builds a CountDownTimer straight from authCode.expiresIn with a 1000 ms tick. CountDownTimer takes milliseconds. The server reports expiresIn in seconds, so a 600-second code gets a countdown of 600 ms. The timer finishes before the first tick, and timeLeftSubject barely publishes anything. The cure is to convert expiresIn from seconds to milliseconds before it reaches the timer. I'm using TimeUnit.SECONDS.toMillis rather than a bare multiplication by 1000 because it states the unit outright. The conversion belongs here, where the millisecond API is called, not in the response model. Elsewhere expiresIn probably still means seconds, and that should stay as it is. Ticks keep emitting millisUntilFinished, so whatever renders timeLeft in seconds needs no change.

A test should sign in with a stub whose expiresIn is 600. It then idles the main looper for two seconds and checks that the timeLeft view still shows a value between 590 and 599.